When a past competency rating is locked because of the N/A rating flag, the read-only text input shows the literal word "null" whenever the competency has no value for that column. Empty ratings should appear as a blank field, not "null".

In the locked branch of the renderer, the input's value comes from wrapping aiaaPce.getValue(col) in String.valueOf and then passing that to StringUtils.defaultString. String.valueOf turns a null object into the four-character string "null". defaultString therefore never sees a null and never substitutes the empty string. So the fallback meant to cover a missing value does nothing, and users see "null" in the notice cell.

The fix is to convert to text in a way that respects null directly. Objects.toString(value, "") handles this in one call and needs only a java.util.Objects import. I could have dropped String.valueOf and kept defaultString, but getValue probably returns a non-String object, so a conversion step is still needed. Non-null values still render through their toString exactly as they do now. A test should render a locked cell whose value is null and assert that the input value is empty. It should also confirm that a real value still renders unchanged.